The RecyclerView adapters mark their nullness with an annotation of unclear meaning, `m0_2`, imported from `b`. That hides the intent from readers, lint and Kotlin callers. They should use the standard AndroidX non-null annotation so the contracts are clear and the tooling understands them.

In this sticker adapter, `onCreateViewHolder` carries `@m0_2` on its return value and on its `ViewGroup parent` parameter, and the annotation comes from `b.m0_2`. The name says nothing, but the placement matches where RecyclerView's own signature declares non-null. So it is probably meant as a non-null marker that the tools can't recognise. The fix is to import `androidx.annotation.NonNull` and swap the annotation in place. The method body does not change: it still inflates `R.layout.editer_sticker_item` and wraps the view in a `StickerViewHolder`. I'll keep the annotation order as it is. I won't remove the annotations, because the supertype declares them and lint would flag the mismatch.

The same swap needs to happen across the other adapters that use `@m0_2`, including the `onBindViewHolder` parameters and view-holder constructors. After that, a project-wide search should find no remaining references to `b.m0_2`, and only then could that type be retired. A clean compile plus a lint pass with no nullness-override warnings is the check. Runtime behaviour should not change.